In the company evaluation list, rating bars show the wrong stars when the list scrolls. Recycled rows keep the stars from another company instead of that company's own score. Each row should always show its own company's score so ratings are not misread or mis-submitted.

In getView of JZFWEvaluationCompanyAdapter, a recycled ViewHolder only has its company name set and a new rating-change listener attached. Nothing resets rbZHServer, so it keeps whatever rating the previous row had. The listener probably writes the rating back into that row's item. The rating a user set on one company's row therefore shows up on another company's row. Before binding, I need to clear the old listener so the previous row's callback does not fire while I reset the bar. Then I set the bar from item.getCOMPANYSCORE().

The score is a string, so null, empty, or unparseable values should all fall back to 0. The minimum-stars setting also needs handling. If a leftover minimum of 1 stayed on a row scored 0, the bar would never display zero. I set minimum stars to 1 only when the score is above 0, and otherwise to 0, before calling setRating. After that the existing listener is attached again as before. A test should scroll a long list with mixed scores, including empty or bad values, and check each row's stars. It should also check that rebinding a row does not change another item's score.